Several test classes in the Android test suite each carry their own private copies of the same small helpers: opening the user menu from the header, typing into a text field, waiting until the competitions screen is back, finding a match row by competitor name, and tapping that row's favourite star. The copies have drifted. Some wait only for the sign-in button, others also check which screen is in front. These helpers should live once in the shared test base so every test behaves the same way and future tests can reuse them without copying.

The abstract AppTest base already has signIn and signInFromChooser. signIn taps "user_account" and waits only for "user_menu_sign_in" to appear. signInFromChooser casts fields to android.widget.TextView inline and finishes by waiting for the screen text "text_competition_name: Premier Division", without checking the activity. UserMenuTest has a stricter openMenu that also requires UserMenuActivity to be current. It also has its own type and backToCompetitions, and the latter requires CompetitionsActivity as well. LiveAndMyGamesTest has row and tapStar, NotificationsTest has an identical star, and UserMenuTest inlines the same triple-getParent star lookup. BonusTest and CompetitionsScreenTest repeat the menu tap with their own weaker waits.

I'm moving the strictest version of each helper into AppTest as protected methods and building signIn and signInFromChooser on top of them. That way the base's own flow gets the activity checks too. I'm keeping the stricter conditions rather than the looser ones. If the wait only looks for a view id, it could pass while an earlier screen is still in front. The catch is that openMenu now also requires "user_menu_sign_in", which is stronger than CompetitionsScreenTest's old activity-only wait. That test probably runs signed out, but it needs a look. row keeps the fragile three-level getParent walk as it is. Changing that layout assumption is a separate concern, and centralising it at least means a layout change breaks it in only one place. tapStar always clicks the favorite_star_off view, which matches how callers use it, including the NotificationsTest toggle. That test just calls it twice.

The subclasses lose their private copies and their now-unused imports: TextView, View, R, UserMenuActivity. In NotificationsTest, star becomes tapStar. No new test is needed. The existing sign-in, star and notification tests pin down the behaviour, and they should pass unchanged.